When a scan matches several covered lines, only the last matched line's QR codes end up in the collected set. Codes that earlier lines fetched are dropped. Every matched line's codes, each capped at its quantity, should be collected, so that no red packets are lost.

Inside the loop, for each covered line, I take the 11-character prefix `level3` and look it up in `qrCodeIndex`, falling back to the 8-character prefix. The result fills `codeList`, which is trimmed to `quantity` with `subList`. Only after the loop does `qrCodes.addAll(codeList)` run. Because `codeList` is reassigned on every matching line, everything but the last line's codes is lost. The old comment even says so. I also reset `codeList` to a fresh list at the start of each line, so a line that matches neither prefix cannot inherit the previous line's list.

The fix is to add each line's trimmed list to `qrCodes` inside the loop. I leave the trailing `addAll` in place: it re-adds the last line's codes, and the set ignores duplicates. That holds only if `qrCodes` is really a set, which I should confirm. I update the comment to say this. A test should pin down that two lines with different prefixes both contribute their codes, that each is still capped at its own `quantity`, and that a line with no index match adds nothing.